In the grid news adapter, the local variable that holds the load-more threshold is named `f`. That name says nothing about what it stores, so the trigger condition is hard to read. Give it a descriptive name and leave the paging behaviour exactly as it is.

The bind logic begins with a threshold of 15.84. For every full block of 24 that `index` reaches, it adds 24 to that value. The result is capped at `mItems.size` and rounded up with `Math.ceil`. When `index - 1` equals that rounded value, `triggerEnabled` is cleared and `onMoreItemsRequested()` is called. The comment above the loop already explains what the variable means, but the variable itself is just `f`, so someone reading the long `if` has to keep that meaning in their head. Naming it `numToLoadMore` makes the condition readable without the comment. The counter `i` stays as it is because it only counts loop blocks.

This is a pure rename. The starting value, the increment of 24, the cap and the rounding all stay the same. Its edge cases are therefore the ones that already exist: with 40 items and index 17, the request fires, and with only 10 items the target index is 11, which is never bound. Any test should pin exactly those outcomes, so the rename is shown not to change when loading more is triggered. The related adapters get similar naming tidy-ups, such as `onClick(v: View?)`, `categories`, `binding`, and `Build.VERSION_CODES.M`.